The bass/woofer test screen is full of bare magic numbers and string literals where Android framework constants belong. It checks stream volume with 3, shows a toast with duration 1, asks for the system service "audio", opens shared preferences with mode 0, and casts the sweep timer's delay and period to long for no reason. Behaviour is correct, but a reader has to know the raw platform values to follow it, and a comment exists only to explain what 3 means. I want the activity to read clearly through the named framework constants, with no change in behaviour.

The activity works, but several calls pass raw values that stand for named framework constants. getStreamVolume(3) reads the music stream, and a comment is needed only to say so. Toast.makeText receives 1 as its duration. getSystemService receives the string "audio". getSharedPreferences("volume_level", 0) opens the file in private mode. The timer call scheduleAtFixedRate(new BassWooferSweepTask(this, 0), (long)100, (long)1000) casts two int literals to long. The Java compiler widens an int to a long without a cast, so the casts add only noise.

My plan is to switch each literal to its named equivalent: AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, Context.AUDIO_SERVICE, and MODE_PRIVATE. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no qualifier. Context.AUDIO_SERVICE does need android.content.Context imported. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. The stream check, the "not playing" condition around the toast, the preferences file name, the timer_value read, and the 100 ms delay with a 1000 ms period all stay as they are. I could have wrapped these values in local constants, but the framework already names them, and using its names is what readers expect.

Once STREAM_MUSIC speaks for itself, the comment about stream type 3 becomes redundant. I'll shorten it to explain only why a muted music stream triggers the warning. The other comments, about the sweep timing and the preference being read once at create, still describe the code accurately, so I'll leave them alone.

This is a readability change, so no new test is needed. A check should still confirm that the warning toast appears, in its long duration, when music volume is zero and nothing is playing. It should also confirm that the saved timer value is still read from the same preferences file, and that the sweep task still starts after about 100 ms and repeats every second.